The edit-form binding's view fields now use role-based names (the password icon is probably `iconImage` now), but the text watcher that toggles that icon still refers to the old name. The watcher must point at the renamed field so the project builds again and the icon keeps showing only while the field is empty.

In the case-0 branch, `InputWatcher` casts its target to `EditFormBinding`, reads `ivPassword` and sets its visibility to 0 or 4 depending on whether the field is empty. The binding classes are moving from widget-prefixed names to role names. `FormViewBinding` already has `logoImage` and `iconImage`, and `PasswordVisibilityWatcher` is changing the same way. `EditFormBinding` probably follows suit, so the old reference stops compiling. I will point the branch at `iconImage`. That is the field `EditFormBinding` is expected to expose, but I still need to check it there. I will keep the `"ivPassword"` label passed to `v8.c_2.f`, since it is only message text.

In the sign-up branch I will add a read of `SignUpBottomSheetFragment.DEFAULT_FLAG` into an unused local. This matches what `ClickListener` is getting for its targets, but `ClickListener` reads no field of `SignUpBottomSheetFragment`, so nothing there shows that field exists on the fragment. The email check that follows stays as it is. A test should pin that the icon is visible for empty input and invisible for non-empty input.